The Javadoc comments on the tests in MembersJobsTest open with labels such as "Job 29:", "Job 30:" and "Job 37:". These numbers refer to an outside numbering that nobody reading the test source can look up. Two tests share "Job 29", and the numbers appear out of order. The labels make the comments harder to read and suggest a link to something the reader cannot follow. Each comment should simply describe the scenario its test covers, in plain words. What the comments say about the flows stays accurate, and no test behaviour changes.

Each test in MembersJobsTest carries a comment that starts with a "Job N:" tag and then gives the scenario. Examples are Ann inviting Bob, Dan and Cat from the space's settings, Bob joining through a link or a code, Ann managing members, and the profile stats. Nothing in the class explains what the numbers mean. The one for the "send invitations" dialog path even reads "Job 29 from the ...", so the tag is part of the grammar of that sentence. The order also looks arbitrary. The comment for the Bob profile stats test says 37 and sits before the one for PromoteDemoteMemberFragment, which says 36. To a reader the numbers are noise that points at a document they do not have.

The cause is only in the wording. The scenario text after each tag already stands alone, so I can delete the prefixes and leave the descriptions. I considered swapping the numbers for a short title, or linking them to some reference. A title would repeat what the test method name already says, and a link would need a target I cannot be sure exists. Plain descriptions are the smallest change and keep the comments true.

Removing a prefix often leaves a sentence that begins in lowercase or leans on the tag. "Job 31: from the space's settings..." turns into "From the space's settings..." with a capital F. The dialog test needs a real rewrite because "Job 29 from the 'send invitations' dialog" no longer parses once the number is gone. I will open it with "Inviting from the 'send invitations' dialog:" so it still says that this is the invite flow, entered from a different place. The other comments start with a name (Ann, Bob) or a class (PromoteDemoteMemberFragment), so they read correctly once the tag is cut. I will leave the line wrapping as it is, apart from the now-shorter first lines. Those lines still fit, so I do not need to reflow the rest of each paragraph.

Only this file is changing, but the support class or sibling test classes may use the same "Job N" convention. Those files still need a look so the wording matches across the suite. I should search the project for "Job " in comments to catch every spot and avoid leaving the convention half removed. If any code, such as test names, display names or assertion messages, uses these numbers, it still needs checking. In this file the numbers appear only inside Javadoc.

Nothing here affects behaviour. All edits are inside comments, and the annotations, method bodies and assertions stay as they are. No new test is needed. The useful check is that the class still compiles and that the existing tests run the same as before. A quick reread afterwards should confirm that each comment still describes its own test correctly. That matters most for the rewritten dialog comment, which has to keep saying that Cat, added on the add-members screen, is queued with the others and that the dialog then sends all of them.